TOCBuilder passes a raw integer (2131427635) as the title of both its "no network connection" dialog and its failed-sections retry dialog, not a named string resource. That number silently breaks whenever resource IDs are reassigned, and it hides which string is meant. Both dialogs should reference their title by name.

Right now, when NetworkManager.INSTANCE.isConnectionAllowed() is false, the FLAlertDialogFragment gets setTitleResource(2131427635). The failed-sections dialog built on the main thread also passes 2131427635 to FLAlertDialog.Builder.setTitle. Every neighbouring call already uses R.string constants, such as no_network_connection, ok, failed_sections_dialog_message and retry_button. So these two literals are the odd ones out. They only work as long as the generated ID happens to stay the same. Both sites want the same "oops" style title, so I'll switch each to R.string.oops_title. I probably still need to confirm that this resource exists and reads the way the old ID did.

I want the symbolic constant rather than a comment next to the number, because only the constant keeps pointing at the right string after a rebuild. The same cleanup is happening in other files, such as BoardHelper, AboutActivity and the WebViewActivity binder. Behaviour should not change. A quick check would be to open each dialog, with no connection and with a failed section load, and confirm the title text matches what it showed before.